Re-exporting SAP material movements for a store and day does not behave as a whole-day operation. The writer checks for an existing SAP document number and deletes old rows by matching MovementDate exactly against the integer day value. The insert, however, stores the full converted date with its time part. Rows carrying a time of day are therefore never found by the exported check and never removed before a new insert. That allows duplicates, and it allows movements that were already exported to be overwritten. Both the lookup and the delete should cover every row for that store on that calendar day.

In write, the movement date is converted with DateTime.getTDateTime and truncated with intValue, and that integer is used for two things. The first is the SAP document number lookup, which decides whether the movement counts as already exported. The second is the delete in deleteExistingMaterialMovement. Both statements say "MovementDate = :MovementDate". The comment says the insert stores the full value, so stored rows can carry a fractional time part. An equality against the integer only matches rows stamped exactly at midnight. Any row with a time part slips past both the exported check and the delete.

I could cast or floor MovementDate in SQL, but that depends on the database and prevents an index on MovementDate from being used. A half-open range from movementDate, inclusive, to movementDate + 1, exclusive, covers exactly one day, stays sargable, and needs no change to what the insert stores. Using < on the upper bound keeps a row stamped at exactly the next midnight out of the current day. Doing the same with >= and <= would pull that row into both days. The integer parameters are compared against the stored date column. I'm assuming that comparison works the same way the old equality did, which probably holds since the old query already bound an int.

Two binding styles need updating. The delete uses named parameters, so it gets MovementDateFrom and MovementDateTo. The lookup query binds by position, so the store id moves from index 2 to index 3, with the upper bound inserted at 2. The Javadoc and the comment in write should describe the new order and the whole-day meaning. A test should insert rows at several times within one day plus a row at the next midnight. It should then check that the lookup finds the document number and that the delete removes only the same-day rows for that store.